Logging in the app is split across several separate helpers. This activity writes through the app's own configuration class, other parts import one logger from a utils package, and the billing code has its own internal logger. Messages therefore land under different tags and go through different code paths, which makes a device log hard to filter when something goes wrong with the shop or purchases. I want every part of the app, including this start screen, to log through one shared logger under a single tag, with the same debug and error levels everywhere.

Right now this start activity logs through Config.log for ordinary messages and Config.logE for errors, and Config.logE also has a form that takes the exception. The model classes and the background fetch service import jp.co.vellato.android.utils.Logger. The spcms content code imports jp.co.vellato.android.spcms.internal.Logger. That makes at least three entry points, probably with different tags, so the shop loading, billing restore and purchase callbacks in this activity cannot be followed in one filtered log stream alongside the spcms and model code.

The cause is historical spread, not a single bug. The fix is to have one class in the shared extension package, next to FileEx, ErrorReporter and SystemUtil, which this activity already imports. It logs under one TAG constant with d, w, e and e-with-Throwable methods, and each caller points at it. I prefer this to keeping Config.log as the front door and sending it to the shared logger. A wrapper would leave two names for the same thing, and the spcms library code cannot depend on the app's Config class anyway. The extension package can be depended on by all of them.

In this file the mapping is mechanical. Config.log becomes Logger.d, Config.logE becomes Logger.e, and Config.logE(e.getMessage(), e) in the two IOException handlers becomes Logger.e with the throwable. The new logger wraps every message in String.valueOf. That matters here because e.getMessage() can be null, and this way it logs "null" rather than handing a null string to Log. One thing to check is whether Config.log ever suppressed output in release builds. Logger.d has no such gate, so if Config did filter, debug messages would now appear unconditionally. That is worth confirming before I delete the Config methods. The messages themselves I leave word for word, typos included, so anyone searching for existing strings still finds them.

The same pass touches the settings calls in this activity. Settings are moving to a SettingManager whose purchase accessors are named setPurchased and hasPurchased, so the setPurchase call in setRemoveAsPurchased and the isPurchase check in initAd need to follow. The new class stores these flags under a "purchased_" prefix on the service id. Whether values written by the old settings code are still read under that key still needs a look, so existing users are not affected by the rename. I am not changing what initAd checks or when setRemoveAsPurchased runs. Only the method names change.

Beyond this file, the other importers move from utils.Logger and spcms.internal.Logger to the extension one. Those classes expose at least d, e and w-style calls, and the new class covers d, w and both e forms. Any call to a method it lacks, such as an i or v, will fail to compile and must be mapped by hand. Once nothing references them, the old logger classes and Config's log methods can go. Any remaining Config.log callers elsewhere in the project have to be moved in the same sweep, or the build breaks.

For tests, Logger itself is small. Beyond a successful build I would pin down that it always uses the single TAG, and that a null message goes through all four methods without throwing and shows up as "null". A grep or build check that no source still refers to Config.log, Config.logE, the utils logger or the spcms internal logger guards against the split creeping back. A quick run of the start screen with network off should show the cached-data and error messages under the one tag.